The parameter-descriptor parser and writer in ParameterList are cluttered with redundant casts and parentheses. Each digit loop subtracts `(byte)'0'` instead of plain `'0'`. The length/decimals separator check compares against `(byte)','`. The array test in the write loop wraps an assignment in three sets of parentheses. None of this changes behaviour, but it makes the parsing code harder to read and invites doubt about whether the casts matter. I want these expressions written in their plain form, and I want parsing results and the written stream to stay exactly as they are today.

The parser reads a descriptor from the byte array aSrc. It accumulates length, then decimals, then up to two further comma-separated numbers, each with the loop `v = 10 * v + (ch - (byte)'0')`. After the length it checks `aSrc[aOffs++] != (byte)','` and returns -1 if the comma is missing. Because Java promotes both byte and char operands to int in subtraction and comparison, `(byte)'0'` and `'0'` both evaluate to 48, and `(byte)','` and `','` both evaluate to 44. Dropping the casts therefore yields identical values. The cast on the comma was already inconsistent: the later separator checks compare `aSrc[aOffs] == ','` with no cast at all.

In the write loop, `if((IsAnArray = (((occ = p.occurrs) != 0))))` carries parentheses that do nothing. I reduce it to `IsAnArray = ((occ = p.occurrs) != 0)`. The inner pair around the occ assignment has to stay, because `!=` binds tighter than `=` and occ must get p.occurrs itself, not a boolean. The outer assignment to IsAnArray is still the whole if-condition, so occ and IsAnArray are set exactly as before. The secondd branch that calls ADSWPBufferBuilder.writeParamArray is untouched.

I'm limiting this to expression cleanup. I'm not restructuring the digit loops into a helper, even though the same loop appears four times, because that would widen the change beyond a no-op. Nothing outside this file depends on these expressions. A test should confirm the behaviour is unchanged. A descriptor with length, decimals and both optional numbers should parse to the same fields. A missing length or missing comma should still return -1. An empty decimals field should still yield 0. Writing a list containing a two-dimensional array parameter should produce the same bytes as before.